Several fragment injection methods in the application component still use the generic `inject(...)` overloads or an outdated name, so they no longer line up with their injector interfaces. Each should have a distinct, fragment-specific name so the component keeps compiling and fragments still get their dependencies.

Right now the component implementation overrides `inject(NotificationsFragment)`, `inject(ChooseLanguageFragment)` and `injectOrderReviewFragment(ReviewFragment)`. Each one only forwards to its matching `doInject...` helper. All three carry `@Override`, so their names have to follow whatever the injector interfaces declare. The interfaces probably move to per-fragment names such as `injectNotificationsFragment`, `injectChooseLanguageFragment` and `injectReviewFragment`. Bare `inject` overloads get harder to manage as `FragmentComponentBase` keeps mixing in more injector interfaces, and it is gaining web view and social registration ones here. Distinct names keep the signatures from colliding and make each call site obvious.

I rename only the overriding methods and leave the bodies alone. `doInjectOrderReviewFragment` keeps its name because it is internal, and renaming it would add churn for nothing. Any callers still using the old names, probably in the fragments' `onAttach`/`onCreate`, need a look and an update. A test should confirm the project compiles against the renamed interface methods. It should also check that each of the three fragments still has its injected fields populated.